When an unfinished ECG record is resumed in the real-time test screen, an earlier lead-off state can carry over, so the resumed test may start out treating the electrodes as off. A resumed test should begin with a clear lead-off state, just as the other real-time test screen now does.

Today continueTest in this fragment sets isContinueTest and zeroes fall_off_begin and fall_off_end, but it never touches is_lead_off. If the previous session ended while leads were off, that flag probably survives into the resumed test, so the lead-off handling misreports the new session. RealTimeTestFragment is getting the same reset, and its doc comment no longer says continueTest leaves is_lead_off untouched. I put the reset next to the fall-off counters so all per-session lead and fall-off state clears in one place. I still need to look at whether anything sets is_lead_off between resume and the first data packet.

In onActivityResult for requestCode 1, the call after sleep-quality selection moves from measure.closeTest to EcgMeasureManager's startEcgMeasure, which takes the same EcgCallback. The comment still says the record closes there, and the success log still reports an end. So before I rely on this, I have to check what startEcgMeasure actually does with that callback, and then either bring the comment and log into line or rethink the call. A test should pin down that a test resumed after a lead-off starts with is_lead_off false, and should check what happens to the record after sleep quality is chosen.